The relationship card message holder in chat no longer builds against the current shared UI-kit event proxy. Its user-info callbacks are written against the old form of that callback type, and it reads the signed-in user and headgear in ways the proxy no longer supports. Both the accepted and the dissolved card states are affected. The card should build again and keep its behaviour: the other person's avatar loads asynchronously, and the viewer's own avatar and headgear animation are bound. If no signed-in user is available, the card should render without crashing.

Both the accepted and the dissolved branch of layoutVariableViews do the same two things. They fetch the other user through commonUIKitEventProxy.getUserInfo, passing an anonymous object that calls the Callback<UserBean> constructor. They then read commonUIKitEventProxy.loginUser and pass loginUser.avatar and the loginUser.headgear object to bindUserHeaderInfo. Callback is probably an interface now rather than an abstract class, so the constructor call is invalid; the object only needs to implement it. The anonymous bodies and their recycling guards, which check the tag set in layoutVariableViews before binding, can stay as they are.

For the signed-in user I intend to use CompanionFactory.getLoginUser(), which the bulletin toggle listener elsewhere also calls and null-checks. That makes the value nullable, so I cannot dereference it directly the way the old code did. A missing avatar becomes an empty string. For headgear, bindUserHeaderInfo seems to want the SVGA source rather than the whole headgear object, so I pass headgear?.head_svga, which ends up null if either the user or the headgear is absent. I should still check that bindUserHeaderInfo tolerates a null svga argument and clears or hides ivSelfSvga instead of leaving a stale animation on a recycled holder. I avoid adding a fresh accessor on the proxy because the other call sites are moving away from it too.

Both branches need the identical treatment. Any remaining references to the proxy's loginUser or to the class-style Callback in this module probably need a look as well. A test should bind an accepted card and a dissolved card in three cases: a signed-in user with headgear, a signed-in user without headgear, and no signed-in user. It should check that the own avatar receives "" in the last case without throwing. It should also confirm that a late getUserInfo response does not overwrite a holder that has been rebound to another message.